When the issuer's JWKS endpoint briefly fails, token validation stops working even for tokens signed with keys it already fetched. A token with an unknown key ID, or a legacy-path signature mismatch, triggers a refetch. If that refetch fails, the keys fetched earlier are lost and later valid tokens fail too. An outage of the key endpoint should only affect tokens that actually need new keys.

There are two places where a cache of signing keys is dropped before the refetch succeeds. In the pinned-discovery lookup, when the snapshot has expired, or when the key ID is missing and the snapshot is at least 5 seconds old, the code sets `keys = null` before calling `fetchKeys`. A throwing fetch leaves the field null, so every later call must fetch again, even for a `kid` that was already known. In `verifyLegacySignature`, a verification failure removes the issuer from `legacyKeysByIssuer` and retries through `legacyKey`. That call probably refetches, and if the fetch fails the old entry is simply gone. For the pinned path I just drop the null assignment: the new snapshot is only assigned after the fetch returns, so a failure keeps the previous snapshot. It is still replaced once it passes its 5-minute age.

For the legacy path I hold the removed entry and restore it with `putIfAbsent` in a `finally`. That way a successful refetch that stored fresh keys is not overwritten, and only a failed fetch gets the old keys back. The first failure is still rethrown as before. This probably depends on the dependency error being a `TokenValidationException`, which I should confirm. The tests should pin three things. A 503 for an unknown `kid` throws `OidcDependencyUnavailableException`, and a known-key token validates a second later. A forged token rejected while the JWKS endpoint is down still throws `TokenValidationException`. A fresh default validator then accepts the genuine token, which suggests the legacy cache is shared across instances.